Feed unit models like GraphQLCommerceSaleStoriesFeedUnit build their copies with a builder class whose name, GQLTypeModelMBuilderShape0S0100000, is unclear and says nothing about what it is for. Many feed units share this builder. They should refer to it by a clear, shared name so the copy code is easier to read.

Right now copyModel2 creates a GQLTypeModelMBuilderShape0S0100000 with a type id, 1878438461, and passes the model itself as the source only when isValid() is true; otherwise it passes null. It then sets the id, the nested model and the title on it. The builder behaves like a common helper: GraphQLPagesYouMayFollowFeedUnit, GraphQLSocialWifiFeedUnit and several other feed units use the same class in the same way. So I want one descriptive name, GQLTypeModelMBuilderShapeCommon, used across all of them, and I don't want to add a separate builder for each unit.

This is a rename only. The import and the local variable's type and constructor change. The type id, the isValid() condition and the setter calls stay the same. Every other caller needs the same edit so nothing still imports the old name. In GraphQLSocialWifiFeedUnit the local variable keeps its old name for now. A test should check that copying a valid model and an invalid model still gives the same fields as before.